Download bookkeeping in the issue manager has several gaps. When the start page is already loaded, the tracker created at that point does not get progress or completion and failure events, so callers see no progress. Listeners are never dropped after a download error, on failure the scroll registration is left behind, and when a download finishes after its downloader was removed the completion listener stays registered forever. Deleting or detaching an issue leaves its caller listener in place. Progress reports can also be skipped for a whole interval. Callbacks should be released reliably and progress reported consistently.

Right now the tracker built on the start-page path registers as a page, article and scroll listener. It never registers as a progress listener or as a general download listener. Its throttled progress logic and its completion and failure handling therefore never run for issues that take this path. I want it registered for those two event kinds too, the same way the completion handler registers a fresh ProgressTracker. The two paths should then behave alike.

Cleanup is uneven in several places. The error callback reports to the entry in `listeners` keyed by `this.url` and then leaves the entry there, so a dead callback can get later events. It should be removed once the error is delivered. In the download-failed branch, the code unregisters the general and page registrations but not the scroll one, even though the tracker registers for scroll events. I'll add the scroll unregister to match. `deleteIssue` and the method that detaches an issue both call `stopDownload` but keep the caller's listener. Since the issue is gone from the manager's point of view, its entry in `listeners` should go too. I'm removing it directly rather than relying on `stopDownload`. I haven't confirmed whether `stopDownload` already touches that map, so that still needs a look. A second removal is harmless either way.

In `onDownloadComplete`, the unregister calls sit inside the `downloads.containsKey` check. The comment says plainly that if the downloader was removed, the listener stays registered. That is a leak. Each call that misses the check leaves an object that will match this issue id again. I'm moving both unregister calls ahead of the check so the listener is always released. Creating the new tracker and calling `onIssueAvailable` stays conditional on the downloader still being present. Releasing first also means the new tracker is never registered alongside the old listener.

The progress throttle has a subtler bug. When `shouldUpdate` is true, `lastUpdateTime` and `lastProgress` are advanced before checking that the event is for this issue, that a caller listener exists, and that downloaded bytes reach `minSizeThreshold`. An event for another issue, or an update under the byte threshold, can use up the interval. The next real report is then delayed or lost. I'll advance the two values only inside the innermost branch, where `onProgress` is actually called. The drawback is that skipped updates keep `shouldUpdate` true on later events. That is cheap, since each one re-checks only a few comparisons.

Tests should cover several cases. A start-page-already-loaded issue should now get `onProgress` and completion. After an error, or after delete or detach, the caller listener should no longer be called. Completion after the downloader is removed should leave no registered listener and call no `onIssueAvailable`. Failure should unregister the scroll listener. Events for other issues, or below the byte threshold, should not push back the next real progress report for this issue.